Visibility calls across the app's view code use bare integers like 0, 4 and 8 instead of the named Android visibility values. That makes show/hide logic hard to read and review. The ping container toggling in the connectivity diagnostics observer, and similar spots elsewhere, should state their intent by name with no change in behaviour.

In DiagConnectivityListObserver, the branch that shows the ping section calls pingContainer.setVisibility(0), and the branch that hides it calls setVisibility(8). Both run only after checking that fragment.binding is not null, and otherwise call Intrinsics.throwUninitializedPropertyAccessException("binding"). The literals match View.VISIBLE and View.GONE, so the behaviour is right. A reader just has to remember that mapping, and it is easy to mix up 8 with INVISIBLE (4).

I'll use the View constants and import android.view.View, since the file currently imports ViewGroup but not View. I'm keeping GONE instead of switching to INVISIBLE, because the hidden branch should go on taking up no layout space. The null checks and the throw stay as they are. The same swap belongs in the other observers, dialogs and click listeners that pass raw numbers, such as 4 in VlanEditDialog. The compiled values don't change, so no new test is needed. Existing behaviour tests for showing and hiding the ping section should still pass.